The texture loader still reads its archive through the old accessor names for listing a group's file ids and fetching a file's bytes. The archive class now offers the consolidated names `getGroupFileIds` and `getFile`. Texture loading should use these so it keeps compiling and behaves as before.

Today the loader asks sourceArchive for the file ids of group 0 through getFileIds. It then builds each AnimatedTexture from the bytes returned by getFileBytes, sizing the array by getFileCount so each id indexes it directly. The archive API is being settled on getGroupFileIds for listing ids and getFile(group, file, byte) for fetching bytes. Other callers already use those names: the world map init and the DBRowType lookup, which moves off takeFile. So this loader has to follow. I keep the same arguments, including the unclear trailing int and byte values, so nothing about which data is read changes.

I am not using the new key-taking getFile overload. Textures are not an encrypted group, and the byte overload still reads plainly. The null check on the id array, the null slots for absent ids and getFileCount all stay as they are. A test should load a small archive and confirm each texture lands at its own id, with gaps left null.